Calling getUseTemplate on a CatalogsFragmentArgs, or on its Builder, throws a NullPointerException when setUseTemplate was never called. Because equals goes through that getter, comparing such instances can crash too. An unset value should read as false, the same default the bundle path uses, so these args behave predictably wherever they are built.

Today getUseTemplate casts the map's value straight to a primitive boolean. fromBundle and fromSavedStateHandle always store an entry, so they are fine. A Builder created empty has no "UseTemplate" key, though, so the lookup returns null and unboxing it throws. The Builder's own getUseTemplate has the same problem, and so does equals, which calls getUseTemplate on both sides after the containsKey comparison. I want an absent or null entry to read as false, which matches what the bundle path stores as its default. Boolean.TRUE.equals on the looked-up value does this in one expression and changes nothing for present values.

I am not putting a default into the Builder's map at construction. That would change containsKey, and equals and hashCode probably depend on that key presence. The existing containsKey check in equals stays as it is, so an instance with no key and one holding false still compare unequal. The comments that warn about unboxing become wrong, so I replace them. The same getter pattern runs through the sibling args and directions classes, and they need the identical fix. A test should build an empty Builder, call build, and check that getUseTemplate returns false and that equals and toString do not throw.